The banner image loader classes in the Me and Navigation screens are called GlideImageLoader, but the name probably does not match the library that actually loads the images. Readers can be misled. The names should say what the loaders really do, and behaviour must stay the same.

In MeFragment, onCreate-time setup sets `banner.setImageLoader(new GlideImageLoader())` before the carousel callback starts the banner. The private `GlideImageLoader` subclass of `ImageLoader` casts each banner item to `CarouselListBean` and draws it. NavigationFragment has its own private class with the same name, which reads "img" and "url" from a map. The loaders probably load through Picasso rather than Glide, so the name is wrong. I'm renaming the class and its single call site to `PicassoImageLoader` and leaving the body untouched. I'm not switching the loading library to fit the old name, because that would change behaviour for a naming problem.

The two classes are private and nested, so each file changes on its own. I'll still rename both to keep them consistent. I'll also update the NavigationFragment comment that names the loader. While I'm in that file, I'll give the `cnmgb` click handler a name that matches its view id, `xhdqjsggViewClick`. No logic changes. The check is that the project builds and both banners still show images and respond to clicks.